The chat jobs test opens the add-friend screen and reaches the local-contacts flow by clicking a row looked up through its internal view ID. It should instead reach that flow the way a user does, by the visible "add contact friends" label. This keeps the test meaningful and less tied to layout details.

Right now the test grants the contact and SMS permissions, opens ContactAddFriendActivity, finds rl_add_friend_contact by ID and calls performClick. It then expects the next started activity to be ContactAddLocalActivity. Clicking by ID ties the test to one layout ID. If the row is restructured or renamed, the test breaks even though the user-facing entry still works. It would also still pass if the row were hidden or had lost its label.

I want to go through the tap helper, which this class probably already uses elsewhere, with the localized string R.string.add_contact_friends. The label then becomes the contract. I still need to check that tap finds the text and clicks a clickable ancestor, because the label probably sits in a child TextView inside the row. The string also has to appear only once on that screen. The rest stays unchanged: getNextStartedActivity must still yield the intent that opens ContactAddLocalActivity, followed by the idle wait.